The presenter binder classes extend base classes with the same role but different names and packages: b2.PresenterBinder, mvp.PresenterBinder, binder.PresenterBinder, mvpbinding.PresenterBinder and others. We want one shared base type that every presenter factory and binder extends, so the binding layer stays consistent and easier to maintain.

This PresenterFactory extends b2.PresenterBinder. Its attachPresenter(Object, ViewPresenter) and getPresenter(Object) both switch on kind. Kind 1 is documented as the PatternLockPresenter under "presenter", and every other kind as a LoginPresenter under "loginPresenter". Sibling binders extend bases from several other packages, including b2.BasePresenterBinder and app.mvp.PresenterBinder. Some of them use a generic form over their fragment or activity. I'm moving all of them onto a single base, mvp.PresenterField, rather than picking one of the existing PresenterBinder classes. Keeping one of those would leave the name clash with subclasses that are themselves called PresenterBinder.

For this file that means changing the import, the extends clause and the two @Override comments. The switch bodies stay untouched. I still need to check that PresenterField declares attachPresenter and getPresenter with the same signatures, and that whatever constructor this class calls through super matches too. A test should confirm that kind 1 still resolves to the pattern-lock presenter and every other kind to the login presenter.